Scan start events from the Bluetooth scan bootstrapper are sometimes lost, or the caller that starts a scan hangs until some collector gets the event. Starting a scan should never block on slow or missing subscribers, and active subscribers should reliably see the most recent start. The remembered tag-scanning state should also be consistent when it is read from a thread other than the one that wrote it.

Right now scanStartEvents is a MutableSharedFlow built with defaults: no replay and no extra buffer. With no buffer, a suspending emit waits until every current subscriber has taken the value, so a slow collector stalls whoever starts the scan. A non-suspending tryEmit simply fails whenever a subscriber isn't ready, and the event disappears. I still need to check which call the emission sites use. Either way, the flow is doing rendezvous hand-off where fire-and-forget is wanted.

I'll keep replay at zero, because late subscribers are still not meant to see a start that already happened, and I'll adjust the KDoc so it no longer promises "no buffer". I'll add a buffer of one with DROP_OLDEST. This means emit never suspends and tryEmit always succeeds. If a collector falls behind, it gets the newest BtScanVersion and not stale ones, and that is what matters for a start signal. An unbounded buffer is not worth it here.

tagScanning gets written from startStopTagScan and is probably read from other coroutines or threads. Making it @Volatile gives visibility across threads. Read-modify-write races would still need a lock, so I'll check the call sites.

Tests should cover three things: a start emitted while the collector is busy still reaches that collector, the emitter does not block, and a late subscriber receives nothing.